On the logged-out settings screen, tapping the personal info row twice in quick succession opens the personal info screen twice, leaving two copies stacked on top of each other. A quick double tap should open that screen only once. Taps on different rows made at normal intervals must still each open their own screen, as they do now.

The `tap` helper in the settings test clicks a view once. It then drains every activity started on the application and asserts there is exactly one through `single()`. The personal row's click listener starts `PersonalInfoActivity` on every click, with no guard. Two clicks in a row therefore start two activities. I plan to add a short time-based guard to the click handling so that a repeat click inside the window is dropped. It will most likely read the system clock. I also need to check which other rows, such as account security and address management, should share the guard.

That guard affects the tests. Under Robolectric the clock does not move on its own, so back-to-back `tap` calls on different rows would look like one rapid double tap and the second screen would never open. Each `tap` therefore advances `ShadowSystemClock` by one second before clicking. This assumes the guard window is shorter than that, which I still need to confirm. The helper in the account test needs the same advance, because its security rows are tapped one after another. I'm giving `tap` a `times` parameter so the personal row can be clicked twice inside one window. `single()` then pins the behaviour: the double tap must produce exactly one `PersonalInfoActivity`. The rows tapped after it must still open normally.